The shared callback class in the GIF editor does two unrelated jobs. Besides its real work for storage permission results, the model-download dialog and the face-detection success listener, it also acts as a database function and a critical section for the analytics event uploader: loading stored events with their metadata, recording successful sends and counting dropped events. Its model-ready handler also uses names in the cutout screen that no longer match. The class should handle only the app's own callbacks, so it is readable, safe to change, and stays in step with the editor and cutout screens.

Today MultiTaskCallback implements Action, SynchronizationGuard.CriticalSection, SdkHelpers.EventStoreFunction, ModelDownloadDialog.Listener and OnSuccessListener, and reads its generic target, value and data fields differently for each role. apply takes an SQLiteDatabase, casts target to SQLiteEventStore and value to TransportContext, and queries the events table capped at the configured queryLimit. It then builds an "event_id IN (...)" selection, loads event_metadata into a map and rebuilds each PersistedEvent that has metadata. execute switches on kind: kind 2 calls recordSuccess on the Uploader's c field, and any other kind records a dropped-event count per log source. None of this has anything to do with the GIF editor or the cutout screen. It lives here only because one class is shared across unrelated call sites and kind picks the behaviour.

The need is separation. Transport persistence and upload bookkeeping do not belong in an editor callback, and keeping them here ties this file to SQLiteEventStore, Uploader, PersistedEvent, LogEventDropped and the rest. Every transport-side edit then means touching an editor class. The same split is going on in PermissionDialogAction, which drops its CriticalSection role that scheduled the next upload and becomes only a reminder-dialog click handler, and in the task class in app.task, which sheds its transport and HTTP imports. So I remove apply and execute, narrow the class to Action, ModelDownloadDialog.Listener and OnSuccessListener, and drop the imports that only those two methods used.

I could leave the interfaces in place and only tidy the bodies, or add more kind branches. That would keep the confusing multi-role shape the rest of the split is moving away from. Removing the roles outright means any place that still builds a MultiTaskCallback as a CriticalSection or an EventStoreFunction now fails to compile instead of failing on a cast at runtime. I still need to find those call sites, make sure their logic lives with the transport code, and check whether helpers such as EventStoreHelpers.EventCursorCallback and the metadata callback built with kind 21 become unused.

The remaining handlers also have to follow the screens they call into. The permission default branch now forwards the permissions array and the list to GifEditActivity.callCheckStoragePermissionAndLoadVideoLambda, which matches how the editor names its storage-permission and video-load step. In onModelReady, ShapeCutoutActivity now exposes downloadDialog, autoType and runAutoCutout. There is no separate running flag any more, so I read "a cutout is in progress" from binding.processingOverlay.isShown(). The overlay is probably what the screen shows during processing, so one visible state serves as the guard instead of a boolean that could drift out of sync. One edge case: isShown also returns false if the activity's view is detached. I should confirm the overlay is reliably visible for the whole of a cutout run.

The order inside onModelReady stays as it is. The dialog reference is cleared first, so a later request can open a fresh dialog. The cutout runs only when the ready model type equals the currently selected autoType and nothing is processing, so two cutouts never overlap. The kind field and the constructor fields stay. kind still matters for the Action switch, and the other shared call sites still need target and value.

Tests should check that onModelReady always nulls downloadDialog. It should start runAutoCutout with the given type only when that type matches autoType and the processing overlay is not shown, and do nothing if the selection changed or the overlay is visible. The default Action branch should pass the same array and list through to the GifEditActivity static. A build check that nothing still uses MultiTaskCallback as a transport function or critical section covers the removal.